The playlist manager receiver is hard to read because its locals carry meaningless names. The flag that decides whether the audio service receives the new playlist is called `b2` in the loaded branch and `b3` in the expanded branch. The expanded branch also adds a "2" suffix to every other local. The status string in the error branch is just `stringExtra`. Anyone tracing when the service's playlist gets replaced has to decode these names first. The locals should say what they hold, so the two broadcast paths read the same way. Behaviour must stay exactly as it is.

The receiver handles four playlist manager broadcasts. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, it first computes a boolean: is there an audio service, and does that service either have no playlist or one that `matches` the activity's current playlist? This is computed before `this.activity.playlist` is replaced. The receiver then captures the repeat and play modes and fetches `Audio102424_PlaylistManager.getCurrentPlaylist()`. If that result is non-null, it installs the playlist and reapplies the modes. It then uses the boolean to decide whether to call `setPlaylist` and `syncPlaylist` on the service. For ERROR, it reads a status extra and switches on `PlaylistStatus.valueOf`.

The logic is fine. The trouble is the names. `b2` and `b3` say nothing, so the comment above each one has to carry the whole meaning. In the expanded branch, the names `repeatMode2`, `playlistMode2` and `currentPlaylist2` suggest they differ from the loaded branch's variables, but they don't. They have the same role. They can't collide: each `else if` body is its own block, so Java allows the same local names in both branches. I want one descriptive name for the flag in both places, and I'm choosing `handToService`, because the existing comment says the service "gets the new playlist" only under that condition. The expanded branch should use the plain `repeatMode`, `playlistMode` and `currentPlaylist`, so the two handlers line up. In the error branch, `stringExtra` becomes `status`, since it holds the STATUS extra.

I considered going further. I could pull the duplicated flag computation into a helper on the activity, or merge the two branches into one method. Either would change structure, and the branches differ in what they do after installing the playlist. The loaded branch calls `savePlaylist` directly, and its comment says the expanded playlist is saved by the manager instead. Merging would mean threading that difference through a parameter. That is a riskier edit than this cleanup calls for, so I'm keeping it to renames only. Every expression, condition and call order stays as it is.

There are a few edge cases to keep intact. The flag must still be evaluated before `this.activity.playlist` is reassigned, because it compares the service's playlist against the old one. Renaming doesn't move the statement, and I won't move it. A null `getCurrentPlaylist()` still skips everything inside the `if`, including the service handoff. In the error branch, the null check on `status` still guards `valueOf`. An unrecognised status string behaves as it does today, since I'm not touching that call. The condition that excludes PLAYLIST_SAVED and then matches ERROR also stays unchanged.

The companion audio service receiver has the same naming problem, so I'm renaming its locals in the same pass. Its state extra becomes `state`, the seek position becomes `position`, and the now-playing text becomes `nowPlayingText`. That keeps the two receivers consistent. I should also search the project for other `stringExtra`/`intExtra`-style locals in neighbouring receivers. I won't rename anything outside these methods in this change, though, and since all the renames are method-local, nothing outside should need to change.

Because nothing observable changes, the main check is that the project compiles. Any existing tests for these receivers should pass untouched. If a test is worth writing, it should pin down the handoff rule. On a LOADED or EXPANDED broadcast, the service receives `setPlaylist` and `syncPlaylist` when it had no playlist, or one matching the activity's previous playlist. When it was playing a different playlist, it receives neither. That test would guard against someone later moving the flag computation below the reassignment.